MainBinder is written against short, unclear helper types. Its callback interface is X3.l_2 with a method p, it returns p_2.a for "no result", it checks nulls with j.b, and it treats the fragment binding as t0.a_2. Readers cannot tell what any of these are. The binder should speak the standard Kotlin and AndroidX types that the neighbouring callbacks now use, and its behaviour should stay exactly the same.

Today MainBinder has two branches, chosen by kind. Kind 0 casts the argument to a List and passes it to the DevicesFragment's deviceAdapter through a method called p. Every other kind casts the argument to an Integer. It reads the MainFragment's binding, null-checks both with j.b, and sets that resource on productImage. Both branches return p_2.a. None of these names say what they mean, while BatteryUpdater, UiActionDispatcher and StateObserverDispatcher are moving to Function1, Unit, Intrinsics and ViewBinding. I want MainBinder to match them. It will implement Function1<Object, Unit> with invoke. It will return Unit.INSTANCE, use Intrinsics.checkNotNull, type the binding as ViewBinding, and call the adapter's setList.

This is a naming change only. Because the return type narrows to Unit, callers that expect an Object still work. Several things still need a look. The deviceAdapter must actually expose setList, and the call sites that used p must switch to invoke. MainFragment.binding must be declared as a ViewBinding, and BaseFragment now lives in app.systembar2, so every importer needs updating. A test should check two paths: kind 0 forwards the exact list to the adapter, and any other kind sets the given drawable id on productImage. Both should return Unit, and a null argument on the image path should still throw.